When the activity hosting the Discover tab is recreated, for example on rotation or after process death, the tab does not come back. It should restore and show its feed content again, such as the "科学减重七步法" article, without crashing, just as it did before recreation.

The Discover tab comes from a FragmentProvider looked up through Router under "/ModuleCommunityRouteConstDiscoverFragment". Its feed includes HotActionFragment, which today takes a required constructor argument, `type`. On recreation, the FragmentManager rebuilds fragments reflectively through a no-argument constructor. HotActionFragment has none, so restoring the hierarchy fails and the tab cannot come back. I'll give `type` a default of 0, which makes Kotlin generate a no-arg constructor. Moving `type` into arguments would be cleaner for preserving its value. But the default is the smaller fix, and it keeps every current caller working. Other child fragments in the Discover tree probably need the same check.

The test hosts the provided fragment in a plain AppCompatActivity under Robolectric. It waits for "科学减重七步法" to appear, calls recreate(), then waits for the same text again. That pins down that recreation neither crashes nor loses the content.